The invite-customer main screen no longer fits the shared base library and the share module's resources. The route-service contract, the base fragment's lifecycle and error hooks, the span and colour helpers, and the module's layout names have all been renamed or moved, and this fragment still uses the old ones. It needs to use the current names so it builds and runs like the other invite and wallet screens. Its behaviour must not change: same header text and colours, same toolbar fade, same load-more failure handling, and the rules page still opens.

Right now the fragment imports ContentRouteService from com.lib.base.service.route and inflates R.layout.fragment_invite_customer_main. It overrides onLoadError and initListener, and it reads a context field in onScrollChanged. To build the "已邀请客户(count)" header it calls SpanUtils methods with one-letter names (a, j, f) and a colour helper reached through com.blankj.utilcode.util.e. It is unclear what those short names stand for, and nothing else uses them any more. The matching partner fragment, BindBankFragment and CashOutFragment are all moving to the same new names, so this is one part of a wider alignment.

The fix is to follow the new surface exactly rather than add adapters or compatibility shims. The contract now lives in com.lib.base.contract, and the rules link is reached through createWebFragment instead of getPageUrl. The null check on the service stays, so a missing registration still just does nothing. The span calls become append, setForegroundColor and create, and colours come from ColorUtils.getColor. The spans keep their order, so the label stays black1 and the bracketed count stays gray4.

The lifecycle renames carry the most risk. onLoadError becomes showError and initListener becomes initView. If I renamed only one side, the @Override annotations would catch it, but I need to confirm the base RxFragment really dispatches load failures through showError. If it doesn't, the branch that calls loadMoreFail when adapter.getItemCount() > 0 would never run, and a failed page load would replace the whole list with the error view. The same goes for initView: I probably need to make sure this fragment doesn't already define one, and that the base class calls it after binding is ready. Otherwise the scroll listener and click wiring would never be attached.

In onScrollChanged, switching from the context field to getContext() keeps the same colours for both the red state (scrollY above 100) and the transparent state. getContext() can return null once the fragment is detached. Scroll callbacks should only fire while the view exists, though, so I accept that. Renaming the layout to share_fragment_buddy_main also renames the generated binding class. The generic type in the class declaration and the XML file itself have to match, and that file must keep the ids the code uses: tagText, scrollView, toolbar, footerText, invite_button and the rules button.

For tests, I would pin down a few things. With rows present, showError must call loadMoreFail and must not fall through to the base handler; with an empty adapter it must fall through. At scrollY 100 the toolbar must stay transparent with an empty title, and at 101 it must turn red and show "邀请客户". showInvitedCount("5") must produce the text "已邀请客户(5)" with the two colour spans. Tapping the rules entry must start whatever createWebFragment returns for CUSTOMER_INVITE, and nothing must happen when no service is registered.